The callback used by the settings screen's "check for updates" flow has a misleading name and misleading fields. It is called like a bag of load parameters, and its state holders are named after a callback method and a vague "status". The names should describe what the object actually does, so the update-check code reads clearly and is easier to maintain.

Today UpdateTask builds a LoadParams, a class that is really a ServerLoader.Callback. It fills in onUpdateInfo and status, plus busy and context, and passes it to ServerLoader().load. The field onUpdateInfo has the same name as the callback's own onUpdateInfo(info) method, which is confusing. "status" actually holds the state that opens the update dialog. So I'm renaming the class to UpdateCheckCallback and the two fields to updateInfo and showDialog. These now match UpdateTask's own variables and the class's doc comment.

This is purely a rename, so behaviour must not change. The newer-version branch still hands the same three states to ResultStateUpdater. The else branch still clears busy and shows the toast. Besides updating the import and field assignments in UpdateTask, I still need to check the project for any other users of LoadParams and update them. A test would check that a newer version sets the info and dialog state, and that an equal version clears busy and shows the toast.